The message and share tests each carry their own copy of the sign-in step, which asks the stub server for a token and stores it in ServerConfig.loginStr. Each class also clears that token after every test on its own. The copies already differ: one takes a name and password, the other always signs in Alice. Any new test class that signs in has to remember the cleanup, or a token leaks into later tests. I want one shared way to sign in a user, with the token cleared after every test whatever class it runs in.

Right now MessageTest has a private instance method logIn(name, password). It fetches /passport/UserLogin.aspx from server.baseUrl() and puts the "token" field of the JSON reply into ServerConfig.loginStr. An @After method, logOut, sets the field back to "". ShareTest repeats the same thing, except its logIn takes no arguments and always uses alice/secret1. Both classes extend AppTestBase, and each has to remember its own reset.

I'll keep one helper in MessageTest and make it static, so ShareTest can call MessageTest.logIn(server, "alice", "secret1") without extending MessageTest. Being static, it can't reach the server field through this, so it takes the StubServer as a parameter. In MessageTest, openConversation and lastMessagesShowEachConversationAndOpenIt will pass server explicitly. I could instead move the helper into AppTestBase next to server. That is probably the tidier home, but this change leaves the base class alone and only shares the existing code. ShareTest's private logIn and its now-unused ServerConfig import go away.

The per-class @After logOut methods go too. That only works if ServerConfig.loginStr is still cleared after every test, so I still need to make sure AppTestBase's teardown resets it to "". Otherwise a token from a signed-in test would carry into the next one and hide missing sign-ins. The checks that matter are that the signed-in share and message tests still pass with the shared helper, and that a test that never signs in sees an empty loginStr, whatever ran before it.